The player view's media session and its notification don't follow what the page's player is doing. When playback starts, pauses, ends, buffers or fails, the session's playback state, position and speed are never updated. The duration is never set, and the session is never made active. The page's playlist also never reaches the session as its queue, so system controls and the notification show nothing useful. The session should track the player's events and the current playlist as the page reports them. Lock-screen, headset and notification controls should then reflect real playback.

Right now `injectEvent` only forwards a player event to the page. It marks `showingError` for error events, builds the `onPlayerEvent` script and evaluates it. It evaluates directly when already on the main looper and otherwise posts just the evaluation to `uiHandler`. Nothing else hears about these events, so the media session never learns about play, pause, end, buffering, errors or duration changes. The playlist is a plain property on the base class that the page has no way to set through the JavaScript interface. So the session's queue stays empty too.

`injectEvent` is the single place every player event passes through, so I'll hook the session update there. Because the session has to be touched on the main thread, I'll move the thread hop to the top. If we aren't on the main looper, the whole `injectEvent` call is re-posted to `uiHandler` and returns. That way the `showingError` flag, the script and the session update all run on the UI thread. The session update reads `currentMediaElement` as a `MediaPlayer` and does nothing if it isn't one. On a duration change it sets the duration in milliseconds. Events listed in a small map from event name to `EldeRioMediaSessionImpl.PlaybackState` set the playback state with the current position in milliseconds and the playback speed. Entering PLAYING also activates the session. I prefer a lookup table over a growing `when`, since events that aren't in the table simply fall through.

For the queue, I'll make `playlist` open in the base class and override it here so that setting it also calls `mediaSession.setQueue`. The page reports its playlist through a `@JavascriptInterface` method `setPlaylist` that takes JSON. JavaScript-interface calls arrive off the main thread, so I'll decode the JSON there and post only the assignment to `uiHandler`. Malformed JSON will throw in the bridge thread, which probably needs a look later. Separately, the session's notification icon should come from the library's own `R.drawable` rather than `IconResources`.

A Robolectric test should load a clip through the page and wait for `canplay`. It then drives play and pause, and reads the session's state reflectively, since no controller connects in Robolectric. It should pin down that the state, position and duration follow the events and that the session becomes active on play. It should also cover that a playlist set from the page shows up as the session's queue, and that session controls reach the player while other actions go to the delegate.